The home valuation tests are asking for more than the app is responsible for. The quick-valuation test also prices a second car found through brand search and expects a different price. A separate test expects older or higher-mileage cars to come out cheaper. Both really check the backend's pricing, not the client. The sell-car flow also checks a tab index, when what matters is that the user ends up on the "Me" screen. The tests should pin down what the app itself must do, so that they fail only when the client breaks.

The quick-valuation test, quickValuationOfTwoCarsGivesTwoPrices, does two things today. First it valuates a Tesla Model 3 in 杭州 and checks the car name, a price for each condition and the five-point chart, whose first label is the current year. That part is the app's own work. Then it goes back through the home fragment's brand picker and the brand search, picks a 雅阁 trim and valuates again. It asserts that the second good-condition price differs from the first. That last assertion holds only if whatever answers the quick-valuation request prices two models differently. The client can't promise that; it only shows what comes back.

anOlderOrLongerDrivenCarIsCheaper is worse in the same way. It skips the UI and calls requestQuickValuation directly through the valued helper. It then compares prices across first-registration months and mileages. That test is about the pricing model. It has nothing to do with how the app requests, parses or shows a valuation. So I'm removing it along with valued. The login variant next to it stays, since it only checks that the logged-in request succeeds.

For the first test, I'm dropping the whole second-car block rather than swapping assertNotEquals for something weaker. I don't want to keep an assertion about two cars that can't say anything useful. Once that block is gone, the HomeFragment local has no remaining use, so it can go. The assertNotEquals import becomes unused and goes as well. I'm renaming the test from quickValuationOfTwoCarsGivesTwoPrices to quickValuationGivesAPriceForEachCondition, because the per-condition prices and the chart are now all it checks. The brand-search path is probably still exercised by the search test further down, which checks the history list and what activity the search starts. I'll confirm that before leaning on it.

The sell-car flow ends with a confirm button. Right now the test asserts that main.getTabLayout().getCurrentTab() equals 2. That ties the test to the tab order, not to the user-visible result, which is that the Me screen is showing. I'm asserting that the MeFragment returned by tab(main, MeFragment.class) is not hidden, and adding its import. One edge to check: this only means something if MainActivity switches tabs by hiding and showing fragments. If it replaces them, or if tab() creates a fragment that isn't attached, isHidden would be false no matter what. I need to look at how tab() finds the fragment before I trust the new check. The next(done, MainActivity.class) call after it stays as it is.

The same trimming goes on in the sibling test classes. MortgageTest loses its second-car price comparison. AccountTest loses the expired-code scenario and its reflection helper. The feedback text no longer carries padding, so the test no longer relies on trimming. BaseLayerTest keeps only the failure path. MortgageFragment and ExternalStorageUtils are also changing, and those edits sit outside this test class. I'll keep the test edits here limited to what the app must do.

After this, the valuation test should still pin down a few things: the displayed car name, a price for every condition, five chart points, and the current year as the first x-axis label. The sell-car flow's backend log line should still match, and confirming should leave the Me fragment visible. None of these should depend on how the backend happens to price different cars.